The app tests log in and open the main screen in several test classes, and each class keeps its own copy of the same steps: set the seeded user's token, choose whether the intro shows, follow the splash to the main screen, and look up a tab page or the screen opened on top. Worse, the screens opened while following the splash are never shut down. They stay alive and subscribed to app events after their test ends, so a later test can trigger stale screens. I want one shared way to start the main screen, and every started screen closed after each test.

Right now the company tabs test has its own `mActivity` field and three private helpers. `start()` puts the token for `LoyaltyServer.SEEDED_EMAIL` into `Settings`, sets the intro off, saves, and builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then hands the result to `settle` and casts the outcome to `MainActivity`. `page()` looks up the fragment tagged `MainFragment.getGlobalTag()` and scans its child fragments for the wanted type. `top()` casts whatever sits in `R.id.content`. The main tabs test carries the same field and helpers. The intro test has its own pair, `startMain()` and `startMainAfterIntro()`, which probably differ only in the intro flag.

The bigger problem is in `settle` in `AppTestBase`. For each activity it follows, it calls `Robolectric.buildActivity(type, next).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Any of them that registers with `EventBus` stays registered into the next test. The company tabs test posts a `RefreshEvent`, so activities left over from earlier tests could react to it and hit a server or database that has since been replaced. I still need to check exactly which lifecycle callback does the registration, but tearing the activity down fully covers every case.

My plan is to move the helpers into `AppTestBase`. A single `startMain(boolean showIntro)` stores `mActivity` and also returns it, because the intro test uses the return value and the tab tests use `page` and `top` on the stored field. `settle` will keep every controller it creates in a list. The `@After` method will run `pause().stop().destroy()` on each one before it stops the server, so nothing being torn down talks to a server that is already gone. I could have each test close its own activity, but the intermediate screens are created inside `settle` and tests never see them. The only place that knows about all of them is the base class. Unregistering everything from the default `EventBus` would hide lifecycle mistakes instead of fixing them.

There are a few edge cases. The splash built directly inside `startMain` never passes through the new branch of `settle`, so it is not recorded. It probably finishes on its own, but I should check whether it registers anything. Some followed activities may already have called `finish()`, so I need to make sure that driving pause, stop and destroy on them does not fail under Robolectric. JUnit creates a new instance for each test, so the list starts empty every time and needs no clearing.

The follow-on edits are simple. The company tabs test and the main tabs test drop their field, helpers and now-unused imports (`BaseFragment`, `MainFragment`, `Settings`, `Robolectric`, and in the company tabs test also `LoyaltyServer`), and they call `startMain(false)`. A private `mActivity` left in a subclass would shadow the base field, so it must go. The intro test switches to `startMain(true)` for the intro flows and `startMain(false)` for the popup flows. The base class gains the `Fragment`, `BaseFragment`, `MainFragment`, `Settings`, `ArrayList`/`List` and `ActivityController` imports.

For checking, the existing tests should keep their current assertions and pass. With `startMain(true)` the welcome dialog must appear, and with `startMain(false)` the welcome reward and push popups must appear without the intro. The leak fix is best pinned by results that do not depend on order. Running the company tabs test after the main tabs and intro tests, and then in the reverse order, should give the same outcome. A refresh posted in one test should reach only the screens started in that test.